In the My page theme editor, the profile card and menu card switches work backwards. Turning a switch on makes its card transparent, yet the theme itself loads the switch as on when the card is shown. Edits therefore flip the look the user chose. On should mean the card is visible.

Right now the listeners on switchProfileCard and switchMenuCard write isChecked straight into overrideMap under KEY_PROFILE_CARD_TRANSPARENT and KEY_MENU_CARD_TRANSPARENT. The switches are set from the theme reply as "card shown", meaning on is not transparent. A checked switch should therefore store "false" for transparency, but it currently stores "true". The fix that keeps the UI meaning intact is to store the negation of isChecked. The other option is relabelling or re-initialising the switches to mean "transparent", which would change what users see and how the reply is read. I'll add a short comment so the inversion isn't "fixed" back later. I should still confirm where the switches get their initial state, and that nothing else reads these keys assuming the old sense.

The neighbouring KEY_EXTEND_TO_BOTTOM listener keeps storing isChecked as is. For that one, "on" matches the key's meaning.

A Robolectric test should load a theme with an opaque card and check that the switch is on. Toggling it off should save transparent as "true", and toggling it back on should save "false".